The withdrawal test that opens the account settings by link builds the whole route by hand: it makes a view intent for the settings address, starts the link screen, then starts home from whatever the link screen launched. Other tests already share a way to do this. This test should use the same shared path, so that a change in how links reach home only has to be made in one place.

Today theWithdrawRowEndsOnTheWithdrawnScreen builds an ACTION_VIEW Intent from Uri.parse of the settings address and sets the app package on it. It runs DeepLinkActivity through Robolectric.buildActivity, then reads shadowOf(deepLink).nextStartedActivity to build HomeActivity. That copies routing knowledge that the project already keeps in a shared helper, openHomeByLink, in the catalogue test package. If the link screen ever forwards differently, this copy drifts from the shared one. I'll replace the three steps with one call to openHomeByLink, passing the same settings address, and keep the returned activity as `activity`. That way idleUntilShown and the row lookup keep working on it unchanged. I'm assuming the helper returns the home activity already set up, as the old code did. I should confirm that before relying on it.

Once the link and activity classes go, the Uri, DeepLinkActivity and HomeActivity imports are no longer needed, and I'll drop them. Intent stays imported. Robolectric and shadowOf may still be used further down, probably for WithdrawnActivity, so I'll check before touching their imports. The comment about the link screen handing off to home still describes what happens, so it can stay. The test should still pin down the same thing: opening the settings link shows the withdraw row on home, and tapping it ends on the withdrawn screen.